In QuerySql4JdbcTemplate, several parameter names do not match what they hold. setLocalOrder calls its flag "orderBy", and both addFieldCallback overloads call their field callback "rowCallback". This misleads readers and IDE hints, and it blurs the line between row and field callbacks. The implementation should use names that match the fields and the interface it implements. Behaviour stays exactly the same.

Today setLocalOrder(boolean orderBy) assigns to this.localOrder. The two addFieldCallback methods take a FieldCallback named rowCallback and add it to the fieldCallback map, keyed by the lowercased field name. The typed overload first wraps it in a TypedFieldCallback. The names are probably carried over from the row-callback code. A reader could assume these methods touch the row callback list or some ordering setting other than localOrder. I'll rename the parameters to localOrder and callback. That fits the field being set and the name AbsDao's addRowCallback now uses for its own parameter.

This is a rename only. The lowercasing of the field, computeIfAbsent, the wrapping in TypedFieldCallback and the assignment to localOrder stay the same. Java does not use parameter names for override resolution, so callers are unaffected. Still, the QuerySqlable interface and IDao declarations, and their javadoc @param tags, should use the same names so the docs stay consistent. I'll also check any other implementers of these interfaces. No new test is needed. Existing tests that register field callbacks and toggle localOrder should pass unchanged, which shows behaviour is preserved.